When a lesson is closed, its MusicService binding stays alive. Its tab and picture-page fragments also sit in the activity's fragment manager rather than the lesson's own. Leaving a lesson and then stopping and restarting the app can leave stale pages behind. The lesson should release the service and take its child fragments with it when it goes away.

Today LessonFragment binds to MusicService and only pauses playback in onPause. onDestroy just calls super, so the connection sConn is never unbound when the lesson is torn down. I will unbind in onDestroy, guarded by the bound flag, and reset bound so a second destroy does nothing. Playback itself is not stopped here. Releasing the player is left to the service's own onDestroy once nothing is bound, which the AudioTest case checks: after destroy there are no bound connections, and the MediaPlayer reaches END when the service is destroyed.

The second problem is that showFragment puts tabs into R.id.tab_fragment through the activity's support fragment manager. BaseLessonPagerFragment builds its Adapter the same way. Those children outlive the lesson and get restored on their own after a stop and restart. Switching both to getChildFragmentManager ties them to their parent. The tests then need a helper that reads the tab from the content fragment's child manager, and PictureTest should check that after going back and cycling the activity, NavigationFragment is shown.